The screen built in onCreate of Mdis_ybhnvActivity puts all its widgets in a vertical LinearLayout that does not scroll. The first five children alone are 4724 px tall, so most widgets sit below the bottom edge of the window and the user can never reach them. The root should scroll vertically so that every widget can be brought on screen. The activity should behave like the other generated widget activities that are getting the same fix. The comments that describe the root as non-scrolling should then say what the code really does.

Right now onCreate builds a local LinearLayout, passes it straight to setContentView, then gives it FILL_PARENT FrameLayout params and vertical orientation. All children stack top to bottom. The comments already point out the problem: the root does not scroll. Heights of 322, 1346, 1721, 390 and 945 px, with checkBox7 at 1721 px, push almost everything past the bottom edge. Those children are laid out but cannot be reached. The cause is the plain LinearLayout root.

I'll create a ScrollView, add the LinearLayout as its only child, and pass the ScrollView to setContentView. The linearLayout local stays the container that every later addView call uses, so nothing below has to change. I could make the ScrollView the only root, but a ScrollView takes just one child, so the LinearLayout must stay as the holder. A nested-scrolling class from a support library would add a dependency for no gain. Plain ScrollView is also what the other activities in this set are switching to. The FrameLayout.LayoutParams call on linearLayout still fits, because ScrollView is a FrameLayout. Its FILL_PARENT height does not cap the content, because a ScrollView measures its child's height without a limit. I still need to check that ScrollView is imported in this file.

I also have to rewrite two comments. One is the orientation comment, which says LinearLayout does not scroll. The other is on checkBox7, which talks about the "non-scrolling root". Both should now say that the root sits inside a vertical ScrollView. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also scroll to the last child and confirm it can be brought into the visible area.